Several settings preferences and preference services name their local Launcher variable `mLauncher` and their local SharedPreferences `mPref`. The `m` prefix is meant for member fields, so these names read as fields when they are not. The locals should get plain local-variable names, so the code reads clearly and follows the convention. Behaviour must stay exactly the same.

In `ActiveScrollbarColorPickerPreference.onBindViewHolder`, the Launcher comes from `LauncherAppState.getInstance().getLauncher()` into a local called `mLauncher`, and it is used once, to read `getDeviceProfile()` into the `profile` field. The `m` prefix suggests a member, which misleads anyone reading the bind logic. Renaming it to `launcher` is purely cosmetic. Nothing else in this method reads the variable, so the profile lookup, the `btn_color_picker` binding and the enabled state from `isEnabledFastScrollbar` stay the same.

The same misleading pattern appears in sibling classes: `ColorPickerPreference`, `IndicatorColorPickerPreference`, `FolderBackgroundListAdapter`, and the drawer, dock and folder preference services. I'm fixing them together so the naming stays consistent. In those classes `mPref` becomes `prefs`, and the `enables` parameter of `ColorPickerPreference.changeColor` becomes `enabled`. No new test is needed beyond a compile and the existing preference screens still binding. A rename can only break if a name collides with an existing `launcher` or `prefs` in scope, and I'll check each method for that.